Our serializer code declares its child and type-parameter serializer arrays using an opaque local type, `QH1`, instead of kotlinx.serialization's `KSerializer`. The signatures are hard to read and don't line up with the library API. I want these models, starting with PriceListRemoteModel, to be typed against the standard serializer interface.

In PriceListRemoteModel, the companion's `childSerializers` array is typed `Array<QH1<Any>?>`. Slot 0 is null, and slot 1 holds an `Hn` list serializer around `PriceGroupRemote.serializer()`, cast to `QH1<Any>`. The generated serializer's `childSerializers()` and `typeParametersSerializers()` also return `Array<QH1<*>>`. None of this says outright that these are kotlinx `KSerializer` values. I'm switching the declared types rather than adding a typealias, because a typealias would keep the unclear name around.

The edit is to import `KSerializer` and retype the companion array, the cast, and both overrides. Slot 1 must stay non-null because it is dereferenced with `!!`. `childSerializers[1]!!.nullable` and `String.serializer().nullable` should still type-check once the element type is `KSerializer`. The same retyping is needed in SettingsModel, Cms, Appointment4, GridBorderModel, and the `Hn` and `SerializableMapEntrySerializer` constructors. The return value of `typeParametersSerializers()` (`xE2.a`) probably needs to be `KSerializer`-typed too; I still need to check that. A round-trip encode/decode test with `prices` both null and populated would confirm nothing changed at runtime.